In the global financial report list, paging breaks after a failed or empty load. If a request for the next page fails, the pull-to-refresh spinner never stops. After a failed or empty load, the next pull skips a page. Paging should stay in step, and the spinner should always finish.

In handleShakeCarFinancialHeaderData, a null response shows the failed state on mLoadingView and returns right away. That early return skips lv_financial_content.onRefreshComplete(), so the list stays stuck refreshing. mStartNum has probably already been incremented before the request went out, so the failed page is never retried and the next load asks for the page after it. On the load-more path, an empty shakeCarInfoList is appended as nothing, but the counter still advances, so every further pull moves further past the real end.

To fix it, on null I step mStartNum back only when it is above 1, so a failed first load keeps page one, and I call onRefreshComplete before returning. On the append branch I decrement when the returned list size is 0. I still need to check where mStartNum is incremented, to confirm that each decrement exactly undoes it. A test should cover three cases: a failed page-two load followed by a retry that requests page two again, a failed first load that leaves mStartNum at 1, and an empty page that does not advance the counter.